After collaborators are added to a folder, the folder lists get a change notice holding the share token and an integer share version. What they need is the share space the folder now belongs to and the share's link token, so that they can update the folder item correctly. The notice, which can also cross processes, should carry the folder's token, its space id and its link token.

Once the add-collaborator request succeeds, AddCollaboratorActivity builds a ShareDocInfo from the doc token, result.data.shareToken and result.data.shareVersion, and passes it to listDataService.notifyListUpdateFolderItem. ShareDocInfo names its second field spaceId, but it is being filled with the share token, and the int version is not what the lists need. I am changing ShareDocInfo to hold a String linkToken in place of the int version, with getLinkToken replacing getShareVersion. The activity will then pass result.data.spaceId and result.data.linkToken. I still need to confirm that the response model exposes those two fields. Every caller of getShareVersion, and every process that receives the Serializable object, must move to the new getter.

The guard stays as it is: the list is notified only when listDataService and result.data are both non-null, and finish() runs either way. The keyboard helper is probably being renamed from hideSoftInput to hideKeyboard in KeyBoardUtils, so both call sites here follow: the one in onPause and the one on the viewType 0 path. A test should check that the notice carries the doc token, the response's spaceId and its linkToken in that order, and that the activity finishes without notifying when data is null.